On a device with no Bluetooth, opening the print screen from an unaccepted market order's detail page is not covered by any test, and we need to be sure it works. The screen should still open. It should tell the user "您的设备不支持蓝牙" in a toast, and it should still show its print controls instead of failing. This matters because many tablets used in the field have no Bluetooth.

The test class already drives market order flows through Host.start and Host.follow, and it checks toasts with ShadowToast. The print path, from NoAcceptMarketOrderDetailActivity's top-bar right button into PrintOrderActivity, is never run with Bluetooth absent. Under Robolectric the Bluetooth adapter is probably present by default, so the missing-hardware branch in the print screen is never reached. The simplest lever is ShadowBluetoothAdapter.setIsBluetoothSupported(false). I prefer it to mocking the adapter by reflection, which ReflectionHelpers would allow, because it is the supported way and it affects whatever the activity gets back from the default adapter lookup. I still need to check how PrintOrderActivity reaches the adapter, and that the shadow state is reset between tests so other tests are not affected.

The test builds the order by round-tripping the seeded "MO001" row through Gson into a MarketOrder and passes it as the "order" extra. It waits for the goods list to show "啤酒 500ml" so the detail data has loaded, then clicks btn_topbar_right. It should pin three things: the next activity is a PrintOrderActivity, the latest toast reads "您的设备不支持蓝牙", and the screen still shows "打印", which means it stayed open.